The binding classes behind our custom input widgets have names that don't match the widgets that use them. EditInputBlock, for example, inflates through a class named after the common_edit_text layout. Rename the bindings after their owning widgets so readers can pair each widget with its views. Behaviour must not change.

Right now EditInputBlock keeps a CommonEditTextBinding in its views field. In the constructor that takes attributes, it calls that class's inflate with itself as parent and attach set to true. The binding inflates R.layout.common_edit_text and throws if a child view is missing. The name follows the layout, not the widget. SettingBtnBlock has the same mismatch with CommonSettingBtnBinding. CommonEditBlock's binding is being renamed too. I am renaming the binding classes rather than the XML layouts, so resource IDs and the inflate logic stay exactly as they are. Only the class names change.

For this widget I change the import, the field type and the inflate call to EditInputBlockBinding. Its constructor, inflate method and returned instance get renamed alongside it. The same goes for SettingBtnBlock and CommonEditBlock. Any other references to the old names still need a grep, because a stray one will break compilation. A test should inflate each widget with attributes and check that every bound view is non-null and the title text is applied, as before.